Several injector-generated factory methods, including the singleton lookup and dependency construction in DefaultVideoSizeEstimator, cast return values to the types they already have. The code is noisy and harder to read. These redundant casts should go, with behavior left exactly as it is.

In DefaultVideoSizeEstimator, getInstance casts the result of injector.getInstance(SingletonScope.class) to SingletonScope. Since the call takes a Class argument, that lookup probably already returns the requested type, so the cast does nothing. createInstance likewise casts DefaultVideoResizingPolicy.createInstance() to DefaultVideoResizingPolicy, even though that factory already returns the type. Removing both casts changes no runtime behavior. The scope save and restore, enterScope, and construction through the application injector all stay the same. This is one step in a broader cleanup of the same pattern in other generated injection code.

I only drop a cast when the expression's static type already matches the target type. Casts that narrow from a declared interface or base type have to stay. In VideoPreviewFragment, for example, the (VideoMetadataExtractor), (Executor) and (FbErrorReporter) casts stay because they probably narrow or select a type. A compile check is the real test here. If a removed cast was actually needed, the build fails. Existing injection tests should keep passing unchanged.